Some shared types, such as PayableDetailVO and PayableStatus, now live under the com.zenronix.pfsc.core packages. Classes that still import them from the old com.zenronix.pfsc.dao.vo and com.zenronix.pfsc.enums locations no longer resolve. Point these imports at the core packages so the service modules compile again.

This class still imports PayableDetailVO from com.zenronix.pfsc.dao.vo and PayableStatus from com.zenronix.pfsc.enums. Those types now sit under com.zenronix.pfsc.core.dao.vo and com.zenronix.pfsc.core.enums, so the old imports stop resolving. The relocation is not wholesale. PayableDetailMapper, PayableDetailPO, ApproveResult, ApproveStatus and PayableType stay where they are in this file, and the other classes I'm touching keep some dao imports unchanged too. I can't blindly rewrite every com.zenronix.pfsc.dao or .enums prefix to core. I need to change only the types that actually moved.

Swapping the import lines is enough, because simple names don't change and no code in the body needs edits. I could add a compatibility alias instead, but Java has no type aliases, and keeping duplicate classes would split the type identity. Sibling services need the same treatment, including the overdue-penalty updater and the cancel-pay and pay-result services, and I should search the project for any remaining old-package references. The real check is that the module compiles. I should run a test of the overdue-penalty query path to confirm that PayableStatus comparisons still behave the same.